In the search view, the soft keyboard sometimes disappears when it should come up. Tapping the search field, or entering search programmatically (for example after tapping a history entry), hides the keyboard if it is already visible. Focusing the search field should always leave the keyboard shown, including on first open from onCreate.

Both places that focus search_ed call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). One is the click handler case just before R.id.esc_btn. The other is a method that requests focus and is probably called both from onCreate and from history taps. As the existing comment says, toggle flips the state: if the keyboard is already up, focusing the field hides it. For the click handler the fix is straightforward. By then the window has focus, so showSoftInput(search_ed, 0) asks for the keyboard on that field and leaves it up if it is already shown.

The second method is harder. When it runs from onCreate, the window has no focus yet, and showSoftInput does nothing there; only toggle reliably brings the keyboard up. So I branch on search_ed.hasWindowFocus(): show when the window has focus, and keep the toggle otherwise. I leave the focus calls as they are. A test should cover three cases. A first launch should show the keyboard. A history tap with the keyboard already up should keep it up. A repeated tap on the field should never hide it.